The shop picker dialog, and the dialogs built the same way elsewhere, are hard to read and maintain. They use an unclear dialog type name and single-letter calls such as q, l, v, a and w where the standard AlertDialog builder calls belong. The page-change listener and permission callbacks are written the same way. The location flag also comes from a holder that no longer fits where that preference lives. The picker should read and build against the normal AppCompat dialog and ViewPager API, with permission callbacks named by what happened. Its behaviour must stay as it is now.

Today the picker keeps a static field typed as an unclear androidx.appcompat.app.a_2, and show2 returns that same type. Every dialog it builds goes through Dialogs.createBuilder and then chains q, l, v and a, or d, i, q and w for the rationale prompt, or a alone for the empty dialog. From the arguments I can tell what each call does. q takes the OK label and a click listener, l takes cancel, v takes the root view, a builds the dialog and w shows it. The pager listener is attached with c and overrides d(position). Nobody reading this can tell that d is the page-selected hook without already knowing.

The fix is to write these as the real API: AlertDialog for the field and the return type of show2, and setPositiveButton, setNegativeButton, setView, setCancelable, setMessage, create and show on the builder. The pager listener becomes addOnPageChangeListener with onPageSelected, still calling super. I considered adding small wrapper methods inside Dialogs so call sites could stay short. That would leave two vocabularies for the same builder, though, and the other dialog classes that share the builder, such as SuggestionDialogs and TemplateFragment, are moving to the plain names too. SuggestionDialogs.bindSearchInput takes the dialog as a parameter, so its signature has to use the same AlertDialog type.

The location flag is read from OfferFlags.isValidLocation in three places: the nearby-load guard, the two activity-result branches and the permission result callbacks. I am switching those reads and writes to PrefStore.isValidLocation. I still need to confirm that PrefStore exposes the flag with the same get().booleanValue() and put(boolean) shape, and that no other caller still expects it under OfferFlags.

The permission callbacks also need renaming. In the fragment-permission callback for page 1, onRequestNeeded becomes onDenied, and the body stays the same: it requests the permissions and refreshes so the "denied" status shows at once. In the result callback, the three methods become onGranted, onShowRationale and onDenied, replacing onDenied and onPermanentlyDenied. All three bodies are identical. Each one re-syncs the flag from hasFineLocationPermission and calls refreshNearby, so mapping them one to one changes no outcome. I should still check that the helper's interface declares exactly these names, because a mismatch would fail to compile rather than misbehave.

Some behaviour has to stay exactly as it is. The static dialog is still last-writer-wins across open pickers, and show2 still returns the dialog built in setupDialog before the fragment shows it. A recreated instance with a null context still gets an empty dialog from create(), which onResume dismisses. The rationale prompt stays non-cancelable. Request code 223 still reloads only when the stored flag is true, and the other branch still writes the real permission state before loading. The location prompt still appears only when page 1 is entered.

A test should pin down several things. show2 returns a non-null AlertDialog. The positive button passes the current search text to onShopChosen, and the negative button only dismisses. Selecting page 1 triggers the permission check, and page 0 does not. After any permission result, the stored flag equals the actual fine-location permission state. With the permission granted but the flag false, the status shows the disabled state instead of "exploring".